On the red packet home screen, a shop that has not sent any red packet still sees packet-related content and the bottom send bar. Such a shop should see only the 发红包 action alongside the 红包 title and 历史红包 entry, so the screen doesn't show a packet that doesn't exist.

Right now RedPacketActivity always shows its packet layout, and the send action sits in a bottom bar (tv_red_packet_bottom_send). For a shop with no sent packet, that layout shows leftover or placeholder packet content, which is misleading. The empty state should be its own view with a single send entry point, tv_red_packet_send, and the packet layout and bottom bar should stay hidden until the shop has actually sent a packet. I'd rather keep the packet view, which is probably still needed once a packet exists, and toggle between the two states than remove it.

The layout XML needs the new view, and the activity needs logic that chooses which state to show. The existing flow test should first pin the exact visible texts, 红包, 历史红包 and [发红包], on a fresh home screen. Then it taps the new send view and checks that the form's validation toasts still fire as before.